The job tests carry references to an external jobs list: numbered prefixes such as j8_ and j11_ in test method names, and job IDs like "J8–J11" in class doc comments. Those numbers mean nothing to someone reading the test report or the code without that list, and they drift as the list changes. The tests should be named and described purely by the behaviour they exercise, so each name reads on its own and stays correct without the list.

In LoginPasswordJobsTest the class doc comment says it covers "jobs.md J8–J11". The four test methods start with j8_ through j11_ before a descriptive phrase such as changePasswordKnowingTheOldOne or changeTheBoundPhone. The descriptive part already says what each test does: change the password using the old one, change it by SMS, set and then change the pay password, rebind the phone. The numeric prefix only ties the test to an entry in a separate document. That is a hidden dependency. If the jobs file is renumbered or reorganised, the names become wrong and nothing catches it.

I will strip the jN_ prefix and keep the behavioural name. I will drop the "(jobs.md J8–J11)" parenthetical from the doc comment and leave the rest of the sentence alone. I could instead keep the numbers and check them against the list, but that keeps the coupling I want gone. The test bodies stay untouched, so behaviour does not change. Renaming makes no collisions within this class, because the remaining names are already distinct.

The same convention shows up in other job test classes, such as MineJobsTest and MineServicesJobsTest, so those get the same treatment for consistency. I should search the project for other jN_ names or "J" references that might still point at the list, and for any test filters or CI configuration that select tests by the old method names. No new tests are needed. The suite should simply run the same tests under the new names.